Some parameter names in the login fragment are misleading. The Facebook-install callback's flag is called `yes`, and the permission-result override calls its array `deniedPermissions` even where it may hold all requested permissions. Names should state what the values mean, to avoid misreading when maintaining the login flow.

In BaseLoginFragment, the anonymous CheckFacebookApp callback takes a boolean named `yes` and branches on it. If it is true, efunLoginWidthFacebookSDK() runs; otherwise it takes the fallback path. The name says nothing about what is being affirmed. Renaming it to `isInstall` makes the branch read as "if Facebook is installed". The requestPermissionsResult override names its third parameter `deniedPermissions`. That name claims the array holds only the denied permissions, which probably isn't guaranteed. The neutral name `permissions` makes no claim and matches the same rename in BaseJsInterface's override. The base class declaration is still worth checking for consistency.

Both changes rename parameters only. Java matches overrides by signature, not by parameter names, so behaviour does not change. I only need to confirm that each renamed name is used consistently inside its method body. The existing login and permission flows cover this, and no new test is needed.